The featured theme never gets fetched and shown in the preview. The code that asks for it and the code that handles the answer cannot share the request task, because that task accepts only its own listener type. Requests and their handlers should share one callback contract, so theme answers actually arrive.

HttpTask stores a ResponseListener and its constructor requires one, so only that type can receive what notifyListener passes on. The new helper, and probably ThemeResponseHandler, are written against a callback interface in com.request with onResponse(String) and onStatus(boolean). So I am switching the field and the constructor parameter of HttpTask to that interface and adding its import. I could instead keep ResponseListener and wrap each callback in an adapter. That would leave two contracts for the same thing, though, so I prefer one type throughout.

Anything that still builds an HttpTask with a ResponseListener, or implements that type only to be passed here, needs a look and has to move to the new interface. I also need to confirm that every place notifyListener calls maps onto onResponse and onStatus. The tests should check three things against a local server. A featured-theme answer should set the theme name, fetch the image once and fill the preview. An answer with an unexpected shape should fetch no image. A POST sent without form parameters should never reach the callback.